In the Robolectric UI tests, an activity launched by one test is never torn down. It stays alive into later tests and keeps the main looper's frames to itself, so the next test's fresh activity may not render or animate correctly. Each test should start as a clean, fresh install with no leftover activities.

Right now `AppHost.launch()` builds a `SingleActivity` through `Robolectric.buildActivity(...).setup()` and hands back the controller, and nothing ever moves it past resumed. Because `AppHost` is an object that lives for the whole process, `freshInstall()` resets the database tables but leaves any activity from an earlier test running. That stale activity still holds the main looper's frame callbacks, so the next test's activity probably doesn't get frames while `settle()` runs.

I'll have `AppHost` keep a list of every controller it launches. At the start of `freshInstall()` it will pause, stop and destroy each one that isn't already destroyed, then clear the list. I'm doing this centrally instead of relying on each test to clean up its own controller, because tests can forget, and some may destroy their activity on purpose. That's why I check `isDestroyed` first. I also wrap each teardown in `runCatching`, so a controller that is already half torn down can't break setup for the next test. A test should launch in one test, call `freshInstall` in the next, and confirm that the new activity renders and animates.